GalleryActivity carries small pieces of leftover clutter that make it harder to read than it should be. There is a field, lastFileSize, that only serves as a throwaway between reading a file's length and adding it to a list. readIntentExtras shadows the activity's intent with a local copy and then reads from it in two different ways. There are also pointless local aliases before an extra is put on an intent and before a File is returned. These should be tidied away without changing what the screen does, so the picking flow is easier to follow and maintain.

Right now the activity keeps a private field, lastFileSize, that nothing seems to read. It is written in the loop that builds resultPairs from finalImages and again in the loop over selectedItems, and each time it is straight away added to fileSizes. Nothing else in the shown code uses it, so it is only a temporary value stored at class level. I should still search the project to confirm nothing reads it before I drop it. readIntentExtras begins with `val intent = intent`, which copies the property into a local of the same name. The next line then calls getIntent() anyway, while the following guards use the local. Both refer to the same Intent, so the mix only confuses a reader.

The cleanup is to add the File length result straight to fileSizes and delete the field. In readIntentExtras I remove the local copy and read every extra through the `intent` property, so the Type read matches the guards below it. The `actualSize` alias, used only to put the "imageSize" extra, goes away and fileSize is passed directly. The temporary `file` in the camera-file helper becomes a direct return of the constructed File. One option would be to keep lastFileSize in case it is meant for later use, but keeping an unread field just hides intent. Another would be to also fix the Int truncation of file sizes, but the existing comment already records that wrap-around, and changing it would alter behaviour. That is outside a tidy-up.

As for edge cases, the conversion still uses length().toInt(), so a missing file still gives 0 and files over about 2 GB still wrap the same way. Inside the else branch a new local named `intent` is declared for AdjustImagesActivity, and it shadows the activity property there. fileSize is now read when the extra is put rather than just before the Intent is built, and nothing shown in between changes it, so the value sent is unchanged.

No other code should need changes if the field really has no other readers. A test should check that fileSizes and the "imageSize" extra still hold the same values for a given selection, and that Type and the other extras are read correctly both when present and when missing.